The RPC service stubs still decode server replies through JsonConverter2. We want them all, including the search service's company list, search words and suggestion word results, to go through the standard JsonConverter in com.obbelix.generic.rpc.convert instead. That way every service decodes replies the same way and there is only one converter to maintain. Callers should see the same results, and the same null-on-failure behaviour, as they do today.

In the search service, three getResult methods decode the reply with com.obbelix.generic.rpc.convert.JsonConverter2.jsonObjectToObject. They return a List of BXCompany, a BXSearchWords and a BXSuggestionWord. Each call passes the return object, the target class, an element-class array or null, 0 and isConfusionMode(). The same pattern shows up in ICompanyService, IProductService, ITrainingCampService and IMsgService. The goal is one converter everywhere, so I'm switching each call site to JsonConverter.jsonObjectToObject with exactly the same arguments. I'm keeping the argument lists as they are so the element typing for the lists stays the same. Converting differently per service is not the aim. In this file the calls are fully qualified, so no import needs to change. The other services import JsonConverter2 by name, so their imports have to move too.

I still need to check that JsonConverter exposes a jsonObjectToObject with the same five-parameter signature and that it handles the confusion-mode flag the same way. If it doesn't, results could silently come back as null, because the try/catch only prints the stack trace. The further service files not listed here probably need the same switch. A test should decode a sample reply for each result type, including a list with typed elements, and check that malformed input still yields null.